In ZenraliaPayValidationSingleActivity, the window setup in onCreate passes bare integers to requestWindowFeature and getWindow().setFlags. A reader cannot tell what they do without looking up Android's values. The calls should state their intent, no title bar and fullscreen, and behave exactly as they do now.

Right now the activity sets the dialog theme, then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting up the image view. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already hides the title and goes fullscreen. It just doesn't say so. I'll swap in the named constants. I'm keeping the plain setFlags call with the same value as both flag and mask, not switching to addFlags or some other helper, so the calls stay the same and only their spelling changes.

Both classes need imports: android.view.Window and android.view.WindowManager. The order stays as it is. requestWindowFeature still runs before any content is attached, which is required or it throws. Since these constants are compile-time values that equal the literals, the resulting window flags are identical. There is no new behaviour to test. At most, a test could check that the activity still starts with no title and with the fullscreen flag set.